Volume panel skins pick their secondary colours (foreground, thumb, track, secondary, icon, label, shadow, highlight) straight from the raw palette fields, each renderer on its own. Any rule about how those roles should be worked out for a theme is therefore skipped, and different skins can show the same theme differently. I want every renderer (stream columns, the top icon, the volume number, the slider thumb and track, the settings and mute icons, indicator knobs and labels, gauge arcs, ticks and status text, gradient stops) to take these roles from one shared source. That way a theme looks the same in every skin.

Today the code reads the palette fields directly wherever it draws. In this panel, the dimmed stream icons and the always-dimmed top icon use `colorTheme.foreground` at 0.45 alpha. The volume number text uses `config.theme.foreground`. The slider takes `theme.thumb` for the thumb and `theme.track` for the track, with the track scaled by the current `alpha`. The other renderers do the same with `secondary`, `highlight`, `iconColor`, `trackColor`, `shadowColor` and `labelColor`. Because every call site reads the raw field, there is no single place to decide what a role resolves to for a given palette. Any fallback or derivation would have to be copied into dozens of spots, and it would drift.

I want one resolver per role, keyed on the palette, and every call site routed through it. I could add getters on `ThemePalette` itself. A separate helper is easier to apply the same way across the volume panel, volume control, indicator, gauge and gradient mapping code, and it leaves the palette's fields as plain data. I am keeping `accent`, `primary` and `tertiary` as direct reads. They are the roles the theme always defines explicitly, and changing them is out of scope here. So the gradient stops become primary, resolved secondary, tertiary, in that same order.

Everything around the colour lookup must stay as it is. That covers the 0.45 alpha on unselected columns, the 0.9 alpha on the settings tint, the 0.6 alpha on the pending paint, the 0.5 alpha on the indicator track, the hard-coded muted tint `4289331200L`, and the muted "M" in secondary versus the highlight colour for the volume number. Only the source of the base colour changes. Beyond this panel, the volume control, indicator, gauge renderer and gradient mapping need the same treatment. Other skins probably read these fields too, so I should search the project for remaining direct reads of these role fields.

A test should build a palette where a resolved role differs from its raw field. It should then check that the column icon, top icon, volume text, thumb and track colours all come from the resolved value, with the expected alphas applied. It should also check that accent-coloured elements and the gradient's primary and tertiary stops are unchanged.